The second-generation account enumerator no longer fits the reworked framework and user-directory layer that the sibling enumerator and the enumeration document already use. It still relies on the old domain node type, the old entry key accessor, the old progress, operation-tracking and handler-registration calls, and the old cancel name in the Enumerator interface. It needs to build and behave as before on the new API. That means the same grouping of entries by server and tree, the same progress and cancel behaviour, and the same reply handling. It should also take part in the new document lifecycle so that its handlers are ready and it reports itself loaded.

Today Fr2Enumerator groups FolderEntry items by a "server\tree" key. It builds that key by running UserSalProvider.parseServer and parseTree over getDistinguishedName. It narrows the node to DomainNode when it starts an enumeration and skips detached domains. It brackets each dispatch with showProgress, beginOperation(UserEnumerationDoc.enumerateAccountsOp) and, on completion, endOperation with an int flag mask. It exposes cancel() for the Enumerator interface and wires its two reply handlers through registerHandler. The sibling Fr1Enumerator, UserEnumerationDoc and AccountEnumerationView are all moving to the new vocabulary together, so this class is now the odd one out and will not compile against them.

The renames are mostly one for one. The domain node type is now the class c in the UserSAL package. The name is unclear, but the other files use it in every place DomainNode used to appear, so I follow them. FolderEntry's grouping key comes from getDomainKey, and I keep the same parse calls on it. Progress display becomes setServiceBusy, matching what UserEnumerationDoc now does in place of setBusy. Operation tracking becomes increment and decrement. Handler registration becomes createMapping, with the same class code 32, message codes 68 and 76, and method-name strings. The interface method becomes cancelEnumeration, as in Fr1Enumerator's updated Javadoc reference.

The one change that is more than a rename is the completion flag. endOperation took an int mask built with |=. decrement appears to take a String, and enumerateAccountsOp is probably a String now too. So the local in the enumerate-members handler becomes a String starting empty, and I append the op with +=. I should still check that nothing else in that handler ORs bits into flags before the end, because such code would need the same treatment. A plain rename that kept the int would not compile if the op is now a String. Converting at the call site would hide the new contract, so I don't do that.

Behaviour has to stay put. cancelEnumeration still sets cancelled, drops pendingRequest, hides progress and returns busy, whether or not a request is running. A stale reply, where currentRequest != state, still hides progress and returns null. The abort path still sets the callback status to 0 and hides progress before returning, so no group-list event goes out. The resolve handler still hides progress first, even for stale replies. The enumerate path still shows progress itself, because dispatchRequest does not.

The new framework also expects documents to set up views and signal activation. I add a setupViews override that calls registerHandlers. registerHandlers already sets initialized, so it probably guards against running twice, and the handlers end up registered once, by whichever comes first, setupViews or the first request. I add an onActivate override that calls markLoaded, the new name UserEnumerationDoc uses in place of checkComplete. dispose stays empty. If I skipped these overrides, the document might never be marked loaded under the new lifecycle.

Tests should pin down several things. Two FolderEntry items with the same server and tree from getDomainKey must land in one setGroupMembers call. cancelEnumeration must return the busy state and turn the busy indicator off. A reply for an older state must be dropped and still clear the indicator. A completed enumeration must call decrement with the accounts op. A detached domain node must dispatch nothing. The mapped method names must resolve to handleEnumerateTreeObjects2 and handleResolveDNs, and activating the document must mark it loaded without registering the handlers a second time.